The notice screen hard-codes the full API host in its request addresses for deleting notices and fetching the notice list. Across the app, screens point at different hosts, some http and one https. Every request should use a single configurable base address, so switching environments needs one edit instead of many.

This activity builds two absolute URLs in place: one for NoticeService/DeleteNoticeByUserId and one for NoticeService/GetNoticeList. Other screens do the same, but with different hosts and schemes. So the app talks to a mix of servers, and changing the target means hunting through many activities. The activity already extends BaseActivity, so it can read string resources. I'll build each URL from getString(R.string.request_url) and keep only the service path. A shared Java constant would also work, but a string resource can differ per build variant and needs no code change.

The risky part is the slash: request_url probably needs to end with "/", because the paths here start without one. I still need to check that the resource exists and has that form. The same replacement has to happen in the sibling activities that call NoticeService, MedicalRecordService, UserServices and SetupManagementServices. A test should check that each request's URL is the configured base followed by exactly one slash and the service path.